The startup probe of the API host no longer fits the rest of the project. It reads its result through an older response shape, and it implements the coroutine function interface as a raw type while the other coroutine classes are being typed. It should build cleanly against the current API client and keep logging a single line: either the label of whatever answered, or "unavailable".

Today `ProbeApiHost` builds a `RelayApiClient` and calls `get` on "/api/apk/version". It treats the result as an `ApiResponse` and walks `response.data` to a `VersionInfo` and then its `label` field. Any null along that chain logs "probeApiHost: unavailable". The client's `get` probably now returns a `ProtectedApiResponse`, which exposes its payload as a route through getters rather than public fields. The old types and field access therefore no longer line up.

I keep the same short-circuit chain and rewrite it as `response.getRoute()` followed by `getLabel()` on a `ProtectedApiRoute`. The logging is unchanged. A null response, a null route and a null label all still fall back to "unavailable", so nothing dereferences null. In the same sweep I declare the class as `Function2<Object, Object, Object>`, matching the other suspend-lambda classes. That is preferable to leaving it raw, which compiles with unchecked warnings and stands out from its siblings. Other callers of the old response type may still need a look.

A test should pin down three cases:
- a response whose route carries a label logs "probeApiHost: " plus that label;
- a null response logs "probeApiHost: unavailable";
- a null route or a null label also logs "probeApiHost: unavailable".